Several settings screens build their JSON payloads through Gson using unclear names (such as `j_2`, `i`, `m`) instead of the standard Gson API. Nobody can tell what these calls do. The heart-rate save path and its siblings should read and behave as ordinary Gson code.

Today `HeartRateSaveCallback` stores the alert setting, including the frequency taken from `frequencySlider`, and saves it through `ReflexPreferences`. It then creates a `com.google.gson.j_2`, calls `i("heartrate", new Gson().m(owner.alertSetting))` and passes the result to `AccessRequestHandler`. From how they are used, `j_2` is probably a JSON object, `i` adds a member, and `m` serializes the setting into a tree. I am switching to `JsonObject`, `add` and `toJsonTree`. That keeps the same structure, just readable.

I keep the tree form rather than serializing to a string with `toJson`. `AccessRequestHandler` is handed an object, and `SaveSettingsContinuation` strips sections from the tree before sending. The same rename has to go through the notification, high-heart-rate, temperature and app-notification save code. In `SaveSettingsContinuation`, `g_2` becomes `JsonElement`. The `HomeObserver` log lines use `toJson`, because a string is wanted there. One dialog already declares `JsonObject` but still calls `i`, so it needs `add` too. The `c()` and `v()` calls in `SaveSettingsContinuation` keep their current names for now. A test should check that the payload has a "heartrate" key whose fields match the saved `alertSetting`, including the slider frequency.